The norlebex module's configuration still takes the old back- and status-navigation types, so it no longer fits the shared ad configuration its base now expects. It should accept the same host and ad-key arguments as other module configurations, each still optional, so MainActivity can build it normally.

Today LieDetectorConfiguration takes four nullable arguments, typed AdConfig.BackNavigation, BackNavigationListener, AdConfig.StatusNavigation and StatusNavigationListener, and forwards them with "norlebex" to the ads.AdConfig constructor. The base now takes a native host (AdConfig.NativeHost), a set of adconfig.AdConfig remote keys, a module host (AdConfig.ModuleHost) and a NativeAdConfig, as the new tests construct it. The old types no longer line up. So I retype the four parameters in that order and swap the imports. I keep the existing parameter names and the kdoc's "any may be null" promise rather than renaming, since callers using named arguments probably still rely on them.

CarHornConfigure, HairConfigure and BugsConfiguration need the same retyping. A test should pin that a config built with a host loads only through that host when its key is on, and always runs show actions. It should also pin that a hostless norlebex config loads nothing after an intent round trip but still runs its action.